When two different views ask the image loader for the same URL at about the same time, only the first view gets the bitmap. The second gets nothing. Every view that requests a URL should receive the image, whether or not another request for that URL has already filled the memory cache.

The byte-arrival callback in AsyncImgLoader decodes the bytes only when memoryLoader.exists(imageUrl) is false. Take two views that request the same URL before either download finishes. The first completion decodes the bitmap and caches it. When the second completion arrives, the URL already exists in the cache, so decoding is skipped and bitMap stays null. That second view is then told there is no image. The cache check is doing two jobs: it decides whether to store the bitmap, and it also decides whether to produce one at all.

I will always decode when bData is non-empty, and keep the exists check only in front of memoryLoader.put, so the first result stays cached. Another option is to read the cached bitmap back on the second call. Decoding again is simpler and does not depend on eviction timing. Null or empty data still gives null. The new test loads one URL into view objects 0 and 1 and asserts that both receive a Bitmap, not the "no image" marker.